The adapter code in the keyboard module is full of throwaway locals. Each one holds a value for a single line and is then copied into a field or passed on: a found view, an inflater, a looked-up string, an inflated row. It reads clumsily and hides intent. Tidy these spots so each value goes straight where it is used, with no change in behaviour.

In CopypastaAdapter, several spots assign a value to a local that is never used again. The holder constructor stores view.findViewById(R.id.keys) in findViewById and then casts it to TextView. The adapter constructor holds LayoutInflater.from(context) in layoutInflater before setting inflater. onBindViewHolder holds the onNoEmoteFound string in string before calling setDisplayText. onCreateViewHolder holds the inflated row in inflate before building the holder. I'll fold each into a direct assignment or argument. For the view lookup I'll rely on the generic findViewById returning whatever type the field needs, so the explicit cast goes away. A view with id keys that is not a TextView still fails when the holder is created, just as it does now. Evaluation order and call counts stay the same, so binding, the null emoticon for a missing entry and inflation with parent and false all behave as before.

The same pattern turns up elsewhere in the module and I'll clean it up there too. That covers the inflater and MaterialTextView lookup in EmoticonKeyAdapter, where I'll reword the comment that still talks about a cast. It also covers the NotificationManager lookup in FloatingSwitchNotification and the Rect hit test in RalroVexKeyboard, which returns its result without an intermediate val. No new behaviour needs a test. Existing binding and inflation tests should still pass, and a quick check that the missing-entry path still shows the fallback text is enough.